The menu selector sometimes shows the wrong title and icon. When the cursor position does not line up with the item it will actually pick, the highlighted label and icon belong to another entry. Menu state 9 also lacks the dimming overlay that state 8 gets.

Right now drawSelector measures GameData.menuTitles[cursor] to pick its vertical offset, with the wider-than-180 case handled separately. It then calls drawIconAt(cursor, …). So the selector assumes the raw cursor is the index of the item being highlighted. computeTargetCursor() gives the target as a 1-based value, and that is probably what selection acts on. Where the two differ, the label width, the offset and the icon all come from the wrong entry. I'll feed computeTargetCursor() - 1 to both the width lookup and drawIconAt. That way what is drawn matches what is chosen, rather than rewriting the cursor itself and risking navigation changes. I still need to check that computeTargetCursor never returns below 1, or the lookup would index -1.

Separately, the paint path adds GameData.paintOverlay(5) only for menuState 8. State 9 is probably another popup-style state, so I'll extend the condition to cover 9 as well. A test should check two things: that the selector's label and icon match the entry that gets activated wherever cursor and target differ, and that the overlay is painted in states 8 and 9.